Removing a category 5 enemy from the map leaves its table footprint in the cell grid. Those cells stay marked as occupied by a gone enemy and are never freed. Unplacing should clear exactly the cells that placing marked, so the grid stays consistent.

Today `unplace` takes one of two exclusive paths. Categories 4 and 5 get their stream footprint reset to -1 in `map.cellEntities`. Every other category gets its table footprint reset, sized by `EnemyTypes.widthCells` and `EnemyTypes.heightCells`. As I understand `place`, category 5 enemies mark both footprints and only category 4 marks the stream footprint alone. So the exclusive `else` leaves category 5's table cells set. Later lookups would then still see a dead enemy in those cells. I'll confirm against `place` that this pairing holds.

The fix is to turn the `else` into its own condition, `category != 4`. Then category 5 runs both clears, category 4 runs only the stream clear, and other categories keep the table clear. I prefer this to copying the table loop into the stream branch, because one loop per footprint keeps `unplace` a mirror of `place`. The early return for `dead` is unchanged. A test should place and unplace one enemy of each of categories 4, 5 and some other category, and check that every cell it touched returns to -1 with no other cells changed.